The SignedInfo digest cache in SignedXmlVerifier hands back a stored digest even when a different hash algorithm is asked for. That gives wrong digests and causes false verification results. A cached digest should be reused only when it was computed with the same kind of hash.

At present the digest method returns digestCache whenever the hash is not a MAC, cacheValid is true, and state.info.hasSignature() holds. The check ignores which hash object produced the cached bytes. If a caller computes a digest with one algorithm and then asks again with another, say a SHA-1 instance followed by a SHA-256 one, it gets the first result back. cacheValid only becomes false after a MAC run, so it offers no protection here.

My fix is to record the hash's runtime class next to the cache whenever it is filled, and to require an exact class match before returning the cached value. I use an exact class comparison rather than isInstanceOfType because a subclass could produce a different digest. An alternative is to clear the cache on every algorithm switch, but keying on the class is simpler and keeps the cache local to this method. The class is also recorded after a MAC run, which does no harm because cacheValid is false then. A test should compute digests with two different hash classes in a row and assert that they differ, and should confirm that repeated calls with the same class still hit the cache.